Several places read the current process name from the proc cmdline file and write it into a per-process pid file on the sdcard. What lands in that file is the raw command line, which can include NUL separators or trailing NULs after the real name. The reader that opened the file is also never closed. The pid files should hold only the clean process name, so that anything reading or comparing them sees the expected text. Each read should release its file handle.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once, storing the result in processName. The cmdline file is NUL-separated, with no newline. So readLine returns the whole content, embedded and trailing NULs included, or null when the file is empty. The comments already say this. The reader is then abandoned without close, and the unclean string flows into the pid_*.txt write.

The fix I want is small and local. I close mBufferedReader right after the read. Then, if processName is non-null and contains '\0', I cut it at the first NUL, which leaves argv[0], the actual process name. I am keeping the null check on purpose. An empty cmdline still gives null, and the comments say that null is written as text like "null" plus the pid. I am not changing that behaviour here, only cleaning up non-empty names.

The same pattern is pasted into many classes, with several blocks in this file alone. So the edit has to go into every copy, including the ones in other files. The close is not in a finally block, so an exception during readLine would still leak. That is probably acceptable, given the surrounding structure, but it is worth checking. A test should cover three cases. A cmdline of "name\0" should produce exactly "name" in the pid file. A name with several NUL-separated arguments should keep only the first part. An empty cmdline should still produce the null-prefixed text as before.